The hand-written Moshi adapters for the YouTube model classes, starting with YouTubeStreamInfoJsonAdapter, do not compile. Their imports point at packages that do not exist, such as moshi.JsonAdapter, jvm.Intrinsics, internal.Util and app.collections.SetsKt. Their fromJson and toJson overrides also call reader and writer methods that throw checked IOException without declaring it. The adapters should resolve against the real Moshi and Kotlin standard library classes and build cleanly, so that YouTube API responses can be parsed again.

Right now every adapter in the youtube model package imports JsonAdapter, JsonReader, JsonWriter, Moshi and, where needed, JsonDataException and Types from a bare moshi package. It imports Util from internal, Intrinsics from jvm, and SetsKt from app.collections. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Pointing the imports there is all that is needed. I don't want to drop the Intrinsics or Util calls in favour of plain Java checks, because the adapters already depend on those helpers for null checks and error messages. Keeping the calls and fixing the imports changes the least behaviour.

Once the imports resolve, a second problem shows. JsonReader and JsonWriter methods like beginObject throw IOException, and Moshi's abstract fromJson and toJson both declare it. So each override needs "throws IOException", plus an import of java.io.IOException. Adding the throws clause is fine because the overrides only widen back to what the parent already declares, and callers through JsonAdapter already have to handle it. The same fix applies to YTpageInfo, YTliveStream, YTliveStreamCDN, YTliveStreamListResponse, YTliveBroadcastListResponse, and probably other adapters in the package that I still need to check. A test should round-trip a sample stream-info JSON through Moshi. It should also confirm that a missing required snippet still raises JsonDataException, and that a null top-level value passed to toJson still throws.